The call message list keeps paging after its last page. When totalPage is 3, loading page 3 still asks for page 4, which costs an extra request that comes back empty. Paging should stop at the last page the server reports.

In CallMessageListVM, each successful page load updates callMessageListTotalCount and then works out the next key. The key is nextPageKey + 1 whenever nextPageKey <= totalPage, with totalPage taken as 0 if data is null. So on the final page the comparison still holds and a key one past the end is produced. Paging then ends only when that extra request returns an empty or null list. The fix is to make the comparison strict, nextPageKey < totalPage, so the last page gives a null key. I'll also rewrite the comment, since it currently describes the old behaviour.

Edge cases: if totalPage is 0 or data is null, there is already no next key, and that stays the same. A single page (totalPage 1) gets no next key after page 1. This change assumes nextPageKey is the number of the page just loaded, counting from 1. I should confirm that against the initial key, because if pages start at 0 the strict comparison would still request one page past the last. A test should check that loading page 3 of 3 gives a null key and page 2 of 3 gives key 3.